The holiday bar in the calendar view does not reflect the configured date range. A holiday on the minimum date is dropped even though the range is meant to include both ends, so the bar can wrongly hide. Holidays between the model's minimum and maximum dates, inclusive, should be shown.

The holiday-bar loop skips any day whose date is before mMinDate or after mMaxDate. Two things go wrong. First, the model-reading block sets mBizType, mIsShowFourLines and mIsDefaultDisable but never copies the range from the model, so the filter probably compares against defaults rather than the caller's range. I'll take the range from the model's getmMinDate and getmMaxDate in that same block. Second, mMinDate likely carries a time-of-day, so a holiday on the same calendar day can compare as before() it and be dropped, even though the comment promises both ends are included.

I could zero the time on mMinDate instead, but it may be used elsewhere, so I'll only fix this comparison: skip a day only when it is before mMinDate and CalendarUtil.isSameDate says it is not the same day. The after(mMaxDate) side stays as it is. A test should pin down that a holiday exactly on the min date appears, one the day before does not, and the bar hides when none are in range.